On the Google map, live position updates can put one vehicle into several clusters, or into a cluster that has just been emptied and dropped. At the highest zoom levels, vehicles can also pile into one cluster with no count badge. The map then shows duplicate, stale or missing markers. Each visible vehicle should belong to exactly one cluster, and the map should show exactly the markers those clusters call for.

In the single-update path, the loop over clusterList puts the vehicle into every item whose bound contains the new point, not just the first one. So a vehicle near overlapping bounds is counted twice and drawn twice. It is worse when an item's itemMap has emptied out. The iterator drops that item from the list, but the same iteration still goes on to the bound check, so the vehicle can land in a cluster that no longer exists. I want the flag to do real work. The first item that takes the position clears it. Later items may only give the vehicle up, and an empty itemMap never takes anything. The batch add path has a related problem: from MAX_CLUSTER_ZOOM on, each vehicle is meant to keep its own item. Merging by bound there can leave three or more vehicles in an item with no cluster marker. I gate that merge on the zoom being below MAX_CLUSTER_ZOOM.

Tests should replay single updates and check two things. Every visible vehicle, meaning all data minus those still on paint, appears in exactly one cluster. The map's markers match the clusters exactly: one badge for three or more vehicles, otherwise one marker per vehicle. The Baidu utility needs the same first-taker rule. An emptied Baidu cluster also needs a fresh badge marker when it fills again.